In the comment list adapter, the like/unlike handler and the list-refresh method name the replacement comment object `bean_temp`. That snake_case "temp" name clashes with the surrounding camelCase style. It also hides what the object is: the new bean that replaces the old one in the list. Rename it so the code reads clearly, with no change in behavior.

When a like request succeeds, the click handler in CommentListAdapter builds a fresh CommentBean with the adjusted upNum and the flipped liked flag. It then passes that bean to refreshBeanList, which removes the entry at position, inserts the new one and calls notifyDataSetChanged. The existing comment already explains that a new bean replaces the old one instead of mutating it, but the local variable and the parameter are both called bean_temp. That name suggests something throwaway, when the object is actually the lasting replacement. It is also snake_case among otherwise camelCase identifiers. I'll call it newBean in both branches of the handler and in the refreshBeanList parameter, so the name matches the comment and the two places agree.

This is only a rename. The guard in refreshBeanList stays the same: a null commentBeanList, or a position not less than the size, is ignored. The handler's branches keep decrementing or incrementing upNum and passing false or true. Because the old and new names are both scoped to their branch blocks and the method, nothing else in the file or elsewhere should refer to them. The method's signature type is unchanged, so any external callers still compile. No new test is needed; existing behavior around toggling likes and refreshing the row should remain as it is.